The static accessor helpers on SuperviseStudySearchActivity name their activity parameter with a single letter, `a`. That makes them harder to read than the rest of the class, which uses descriptive names such as `context`. The same terse naming shows up in the accessors of sibling screens like SuperviseStudyMemberActivity, ExamLabSearchActivity and EncyclopediasActivity. These helpers should name the parameter clearly and consistently across screens. Their behaviour and signatures must stay exactly as they are so that callers keep working.

The block under "Accessors used by this screen's helpers" is a set of thin static wrappers. `nextPageIndex` and `prevPageIndex` pre-increment and pre-decrement `pageIndex`. `getAdapter` and `getRefreshListView` return `taskUserAdapter` and `listView`. `loadSearchPage`, `updateEmptyState` and `performSearch` forward to the instance methods, and `showMessage` forwards to `showToast`. Each one takes the activity as a parameter named `a`. Nothing is broken. The single-letter name is simply opaque next to `start(Context context, ...)` in the same class, and I'm doing the same cleanup in the sibling activities so they read alike.

I'll rename `a` to `activity` only. I'm deliberately leaving `p0` in `showMessage` alone for now. Renaming it would be equally harmless, but I want this pass to stay a single mechanical change that matches the other files. I also won't turn these into instance methods or drop them. Helper classes probably call them statically, and that would spread the change much further. Parameter names aren't part of Java call sites, so callers need no edits. The pre-increment and pre-decrement semantics must be kept exactly: `++activity.pageIndex` stays `++`, not `++` after the field. ExamLabSearchActivity's `nextPageIndex` is post-increment, and I must not "harmonise" that either. No new test is really warranted. A compile plus the existing paging and search flows confirms behaviour is unchanged.